The watch/guardian test seeds its ranking only with guard gifts (present 20004) that are all sent through the chat channel (fromType "2"). It therefore never checks that a guard bought from a profile page or a moment also counts. It also never checks that an ordinary gift, such as a rose sent in chat, does not make the sender a guardian. The test should cover both cases so the top-three ranking and the guardian count can be trusted whichever way a gift arrives.

Today the static helper `guard(phone, nick, girl, times)` connects a fan Peer. It gives him buyCoin of 1314 × times and then posts GiftSend that many times, always with presentId "20004" and fromType "2". Every seeded guardian in `theTopThreeAreMarkedAndThe1314GiftMakesANewGuardian` comes through the same path. A backend that only counted chat-sent guards, or that counted any gift as guarding, would still pass.

I'll widen the helper to take the gift id and the fromType, and note in a comment what the channels mean: 0 profile, 1 moment, 2 chat or guard button. This is better than copying the loop into separate helpers, because the three existing calls just pass explicit arguments. The first fan stays on "2", the second moves to "0" and the third to "1", so each channel feeds one of the top three. I'll also add a fourth fan who sends one 20001 (a rose) in chat. The coin grant is still 1314 × times, which probably covers a rose as well, but that needs a look at the stub's price for 20001. The test's later assertions on the top three and the new guardian should not change. If the rose sender showed up as a guardian, the ranking or count would shift and the test would fail. That is exactly what the test should pin down.